The layout and widget helper calls in this panel are out of step with the renamed helper API used across the UI code. LayoutDataBuilder's alignment setter is now alignment rather than align, the "filled" grid-data starting point is now createDefault in place of several overlapping names (createFilled, createFill, forFillFillGridData), and WidgetFactory2 builds widgets through createWidget rather than create. This panel should use the new names so it compiles against the renamed API, with the toolbar, spacer label and tree view laid out exactly as before.

Right now OperationsPanel builds its toolbar holder and the spacer label with LayoutDataBuilder.create().align(...). It creates the toolbar with WidgetFactory2.TOOL_BAR.create(toolbarHolder) and gives the tree view LayoutDataBuilder.createFilled().grab(true, true). Elsewhere the same idea has several spellings: createFilled here, createFill and forFillFillGridData in other panels. The word create also means two different things, starting a builder and making a widget. The helpers are being tidied to one name each. This panel is one of the callers that has to follow, along with ExportDialog, QueryCodeWidget, IndexedFieldsPanel and probably more.

I'm doing a straight rename at each call site and keeping no deprecated aliases on the helpers. Aliases would let the old, overlapping names drift back in, which is the confusion this work removes. The rename should be behaviour-neutral. I still need to check that createDefault really produces the same fill/fill GridData that createFilled did here, so the tree view still fills and grabs both ways. I also need to check that alignment(SWT.FILL, SWT.CENTER) matches the old align on the spacer label. LayoutDataBuilder.create() itself keeps its name, as does GridLayoutBuilder, so those calls stay as they are.

Beyond this file, the remaining callers of align, createFilled, createFill, forFillFillGridData and WidgetFactory2 create need the same update, or the build breaks. The main check is that everything compiles. A layout test or a quick visual check should confirm that the toolbar is still pushed to the right by the spacer and that the tree view still takes all spare space.